Voice message playback fetches the audio through the file-data request, but the parameter map it builds is typed as string-to-object. The request layer probably expects string-only parameters, as other new screens use. Playback should build the fileId request in that form.

In VoicePlayClickListener, both playback branches parse the message content into a header map with Gson. Each then builds a LinkedMap typed Map<String, Object>, puts the single "fileId" entry, and passes it to CommonRequestApi.getFileData. The value is already header.get("fileId").toString(), so only strings ever go in. The new chat-record screens, MessageReadStatusListActivity for one, build Map<String, String> params with LinkedMap for their requests. The request API is probably standardised on string-valued parameters, so the Object-typed map here no longer matches, or at least is inconsistent.

I'll retype both maps as Map<String, String>. I won't convert values at the call site, because the value is already a string. The raw LinkedMap construction stays as it is in the other files. Both branches need the same fix, since they are copies. I still need to check the getFileData signature and any other callers of it. A test should confirm that playing a voice message sends exactly one "fileId" parameter holding the string from the message header.